Image uploads rely on WorkManager, and in builds where the library's manifest entries are not merged in, WorkManager has no configuration until the upload screen catches the failure and sets it up itself. WorkManager should have its configuration available through the whole app, so uploads enqueue reliably wherever they are started.

Right now Upload_activity gets WorkManager through its own workManager() helper. The helper calls WorkManager.getInstance, and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration and then tries again. That repair lives inside a single activity. It only helps other code when that activity happens to be the first to ask, and any other code that touches WorkManager before it does would fail the same way. The cleaner fix is to have my_application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager.getInstance(context) then has a way to configure itself on demand, so the activity can call it directly and the helper, with its try/catch, can go.

The Configuration import is no longer needed in the activity. It still needs checking whether the manifest also has the default WorkManager initializer. If both set it up, there could be a double-initialization clash that should be avoided. A test should check that enqueuing an upload request, and observing its WorkInfo by id, works without any explicit initialize call.